The speed test screen's binding exposes the same ad container twice. There is a `mustAdFl` field found by id and an `adFrame` field set from the constructor. The screens should read one `mustAdFl` field, filled from the view the binding already receives, so no separate lookup can return null.

Right now `ActivitySpeedTestBinding` keeps two fields for one frame. `mustAdFl` is filled by calling `findViewById` on `R.id.must_ad_fl` inside the constructor, and it carries no `@NonNull`. The `@NonNull` `adFrame` is assigned from the constructor argument. If the id lookup misses, callers reading `mustAdFl` get null even though the frame itself was passed in. The two fields can also drift apart. I want a single `@NonNull` `mustAdFl`, assigned straight from the `adFrame` parameter, with the lookup gone.

I keep the name `mustAdFl` rather than `adFrame` because the screens probably read `mustAdFl`. That means only the binding changes, not every caller. Anything still using `adFrame` needs a look and an update. I leave the constructor's parameter list and order alone, so subclasses that call it are unaffected. The same cleanup applies to the other bindings that pair a looked-up field with a passed-in one. A test should check that `mustAdFl` is non-null and is the exact instance passed as `adFrame`.